After a user edits their profile during registration, the server confirms the change, but the app keeps showing the old details. The copy of the user stored on the device is never refreshed. The app should store the updated user the server returns, so later screens and requests use current data.

Today the success branch in RegisterEditInfoPresenter does two things once status is 0: it shows "修改成功" and calls editInfoSuccess. The reply's "data" object is never read. The stored user under AppConstants.KEY_USER therefore stays as it was before the edit. That matters because other code reads that stored user, and UserUtils.getToken, for example, pulls the token from it. If the server issues a new token or changes profile fields, the app goes on using the stale ones.

The fix is to read "data" with JsonUtil.getJSONObject, turn it into a UserBean with convertBean and save it with SPUtils.setUser before showing the toast. I would not re-fetch the user separately, since the reply already carries it. If "data" is missing I skip the write, because passing null to setUser would remove the stored user and effectively log the person out. A test should answer an edit with a data payload and check that the stored user matches it. A second test should answer without data and check that the existing user is left alone.